Some of the SDK's collaborators are wired up wrongly when the application starts. The permission checker, which also acts as the network monitor, is created but never started. The install tracker is handed the Unity dispatcher where it needs the interstitial tracker. The timer is built in a way that does not fit how it now takes its dispatcher. As a result, some events probably never reach the right place or never reach Unity. Startup should leave every component running and connected to the right partner.

In onCreate, the application builds the SDK graph by hand. A new PermissionChecker is assigned to sdk.permissionChecker and reused as sdk.networkMonitor, but nothing ever calls start() on it. If it only begins watching once started, which is likely, network and permission state is never tracked. I call start() right after constructing it, before it is shared as the network monitor, so both roles see a live object.

GoogleInstallTracker currently gets unityDispatcher as its third argument. The collaborator it should talk to there is sdk.interstitialTracker, so I pass that instead. This needs a check that sdk.interstitialTracker is assigned before this point in onCreate, and that its type fits the constructor.

For the timer, InitCallback2 should be built from its kind alone, with the dispatcher set on its dispatcher field afterwards. I use new InitCallback2(0) and then assign unityDispatcher, so the timer still reports to Unity. I still need to check that nothing calls InitCallback2 before the field is set, and that the old two-argument constructor has no other callers.

A test should start the bridge the way Unity does, through UnityHelper.onCreate and init, and capture the UnitySendMessage lines. It should then wait for the messages that depend on this wiring and check that they arrive with the expected content.